Photos loaded from a stream by ImageGetter come back null or broken. The size check reads the whole stream, so the real decode that follows finds nothing left to read. Thumbnails should decode from the image data at the size picked for a 195 target, and not fail because the bounds check ran first.

Right now the method sets inJustDecodeBounds, calls BitmapFactory.decodeStream on the InputStream, and takes a sample size from computeSampleSize(options, 195). It then calls decodeStream again on that same stream. The first call reads the stream to learn the bounds, so the second call starts wherever the first one stopped, usually at the end. The bitmap then comes back null. I could try mark/reset, but I can't tell from here what kind of stream callers pass in. Even a buffered stream can't be reset past its mark limit, and the header BitmapFactory needs can be larger than any limit I would pick. Reading the whole image into memory once in 8 KB chunks, then running both passes through decodeByteArray, costs one copy of the compressed data. In return, both passes are certain to see the same bytes.

For edge cases: if reading throws an IOException, I return null. That matches what a failed decode already gives callers. I don't close the stream here, because the caller still owns it. A test should hand in a plain non-resettable stream and check that a non-null bitmap comes back, with its dimensions reduced by the computed sample size.